The course detail screen's code is harder to read than it should be. The helper that pulls the day out of a yyyy-MM-dd string is called `timeDeal` and takes a misspelled `tiem` parameter. One local int reuses the name `zoneValue`, which reads like the string `zoneValue` set further down. Another local is just `zoneValue1`. The pager scroll callback switches on bare 0, 1 and 2. Several locals and an import exist only to be passed along once. I want these names and forms to say what they mean, with no change in behaviour, so the next person editing schedules or the banner pager isn't misled.

The activity works, but several spots cost a reader time. `timeDeal(String tiem)` returns `substring(8, 10)`, which its own comment describes as the two-digit day of a yyyy-MM-dd value. `bindScheduleHeaders` calls it four times, and its Javadoc still mentions a `formatDayLabel` that the body does not call; the body uses `SpareTimeActivity.weekdayName`. I will rename the helper to `getDayOfDate(String date)` and fix that comment so it names `weekdayName` and the new helper.

In the time zone code, the line before the first loop parses the local offset into `int zoneValue`. Further down, the method assigns a string `zoneValue = timeZone.getZoneValue() + ""`. That string is probably a field, because a Java method cannot declare an inner local with the same name as an enclosing one. Either way, two different things sharing one name is confusing. I will call the int `localValue`, since it is the device's own offset. In the second loop I will rename `zoneValue1` to `value`. The label logic stays exactly as it is: `value > 0` gives "UTC+" plus the value, and anything else, including 0 and negatives, gives "UTC" plus the value. So 8, -5 and 0 still produce "UTC+8:00", "UTC-5:00" and "UTC0:00".

`onPageScrollStateChanged` switches on literal 1, 2 and 0. These are ViewPager's dragging, settling and idle states, so I will use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. Those constants are compile-time ints, so they are legal case labels and the branches do not change. I still need to confirm that ViewPager is imported in this file. `bannerPager` is a ViewPager, so the import is probably already there.

Several locals exist only to be handed on once: the `Response.Listener<String>` in `loadSchedule`, the `ReviewAdapter` for the reviews view, the `TimeSlotAdapter` for the time grid, and the three-line `formatDate`. I will pass each value straight into its call. `formatDate` will still build a new `SimpleDateFormat("yyyy-MM-dd")` on each call with the default zone and locale, which is what it does today. I am not caching the formatter, because a shared SimpleDateFormat brings thread-safety questions that a readability pass should not introduce. Once the listener local is gone, the `com.android.volley.Response` import looks unused. I need to check that nothing else in the file refers to `Response` before I drop it.

The same kind of tidying applies to related classes I am touching at the same time. `LinkUrlActivity` passes the title extra straight to `setTitle`. `BigImageLoadListener` passes `response.getBitmap()` directly and loses its Bitmap import. `BigImageActivity` renames the `Display` local from `wm` to `display`. `SpareDataResponseListener` drops the cast on `gson.fromJson`, which infers its return type from the target when called with a `Type`. None of these change behaviour either.

There is nothing new to test functionally, so the tests should confirm that behaviour did not move. Useful cases:
- `formatDate` still returns yyyy-MM-dd in the default zone.
- The day helper still returns characters 8 and 9, and still throws on strings shorter than ten characters.
- The UTC label is still produced correctly for a positive, a negative and a zero offset.
- In the pager, dragging still sets `isDragging`, settling still clears it, and idle on the last page after a drag still wraps to page 0.